The session cleanup job and the paywall code expect a `BillingState`, but the object the profile view model actually holds for billing is a `PurchaseViewModel`. As a result, the billing work cannot be cancelled cleanly when a session ends. These pieces need to agree on the type so cleanup keeps working.

Right now `SessionCleanupJob` keeps a `BillingState` in `$job`. When it resumes, it calls `f0.f_2.s(result)`, cancels `$job` with `cancel(null)` if it is non-null, and then goes on to `syncRemote`. The value it receives comes from `vm.billingState.getValue()` in `PremiumScreen`, which casts it to `BillingState`. `billingState` on `ProfileViewModel` is the lazy built from `ViewModelActions(this, 2)`, and it probably yields the `PurchaseViewModel`. So the declared type and the stored object don't line up, and the casts are likely to fail or not compile.

I'll retype the field, the constructor parameter and the local as `PurchaseViewModel`, and make that class public so Java callers can name it. That is simpler than keeping a separate `BillingState` wrapper alive.

The casts in `PremiumScreen` and `PurchaseTask` have to change in step. Other users of `BillingState` still need a look. The ordering must not change: `s(result)` runs first, then `cancel`, then `syncRemote`, and a null `$job` skips only the cancel.

A test should check two things. With a real `PurchaseViewModel`, `cancel` runs before `syncRemote`. With null, `syncRemote` still runs.